Presenters and screens can only address a form field by its full "action.field" key. That means knowing which action of the shown Siren entity owns each field. There is also no way to ask whether the value kept for a field meets its rules, or to show a failed check to that field. Presenter-driven form screens need to do both. They should be able to keep a value by a field's bare name, check a required field that is left empty, and show the resulting message, or clear it, through the error listener registered for that field.

Today BindingHolder keeps typed values with setValue and reads them with getValue by the form key. It lets a FormFieldListener be registered per key, but nothing maps a bare field name to its key, and nothing checks values against a field's Siren metadata. I add a formKey resolution as a default method on the interface. A key that already contains a dot, or any key when there is no entity, passes through unchanged. Otherwise I scan the entity's actions that have fields, and the first one where SirenModelUtil.getActionField finds the name wins. If two actions share a field name, the first one is chosen, and I should document or test that. A name that matches no field comes back as given. putValue then just becomes setValue over the resolved key.

For validation I resolve the key, split it at the first dot, and look up the action with getActionByName. I then hand the field and the kept value, as a string, to a small FieldValidation. If no action or field is found, the check is valid rather than an error. A null kept value falls back to the field's own value. For now the only rule is "required" in the field's class: an empty value fails. The message is taken from the field's "required" validation if there is one, and otherwise from its title.

I make these default methods so callers can work through the interface alone. showValidationError stays abstract, because only the implementation knows its listeners. In DataBindingContextImpl it notifies the listener for the resolved key with the message, and a null message should clear the error. Any other BindingHolder implementations probably need that method too, which still needs a look. getSpathContext defaults to null, since fields hang under no node. Tests should pin down bare-name resolution, the required message falling back to the title, typed values passing, unknown keys counting as valid, and the listener receiving the message.